The fragment extension helpers for clearing and setting fragment results get their navigation controller through an unclear static helper, `androidx.activity.l_2.y`, which is hard to read and maintain. The file also imports `AppContextHolder` and `ScreenInsets` from a `util` package that probably no longer matches the project layout. These helpers should use the standard Navigation lookup and compile against the current packages, with the same result-passing behaviour.

Today `clearFragmentResult` and `setFragmentResult` both call `androidx.activity.l_2.y(this)` to get a nav controller. They then read `currentDestination` and, in `setFragmentResult`, navigate with `requestCode` as the action id and a bundle built from `block`, but only if the destination has that action. Nothing says what `l_2.y` does. I'll swap it for `NavHostFragment.findNavController(this)`, the documented way to find a fragment's controller. I could use the ktx `Fragment.findNavController()` extension instead, but that depends on the navigation-fragment-ktx artifact being present. The static call has no such dependency. The action guard and the navigate call stay as they are. One edge case: `findNavController` throws when the fragment isn't hosted under a `NavHostFragment`. The old helper probably did the same, but I should check that callers never run outside a nav host.

The imports need fixing too. `AppContextHolder` should come from `app.util`. `app.util.ScreenUtils` gets imported under the alias `ScreenInsets`, so existing references in this file keep compiling without edits. Elsewhere, the same kind of unclear `l_2` helper is being replaced by the readable `lifeOnMain(...).subscribe(...)` form, and other files probably need similar cleanups. A test should check that `setFragmentResult` navigates with the built bundle when the current destination has the action, and does nothing when it doesn't.